In the DFP native ad binding code, the local names mislead readers. The view that holds the advertiser is called as if it were the ad title, and the call-to-action string is named as if it were a TextView. I want names that say what each one holds, with no change in behaviour, so the binding is easier to follow and maintain.

The method that fills the native ad view looks up R.id.tvPubDate, stores it in a local called tvAdTitle, and registers it with setAdvertiserView. If the advertiser is non-empty, the advertiser text goes into it; otherwise the view is set to GONE. The headline, though, is bound separately to R.id.tvTitle, so "tvAdTitle" points readers at the wrong field. Likewise, tvCallToAction is the String from getCallToAction(), yet its tv prefix suggests a view, and the real TextView in that block is called textView. I'll rename these to advertiserView and callToAction.

This is purely a rename. The lookups, the null-or-empty checks, the GONE fallback and the VISIBLE/setText path for the call to action all stay as they are. I'm not renaming the layout ids, because tvPubDate is probably referenced from the XML and perhaps elsewhere, which would need a look first. I'm doing the same kind of tidying in the Nativo provider at the same time. No new test is needed beyond making sure the build passes and existing ad-binding behaviour still holds.